Several problems in the paper download screen come up together. If a user taps delete on an unfinished download and then cancels, the download should carry on, and the next tap on the play button should pause it. Today that tap does not reliably pause. If the server ignores the resume request and sends the whole file, the finished zip must match the file on the server rather than be corrupted. A zip that fails to unpack must not open the reader. Confirming a delete must not leave the UI thread at a lowered priority.

In FiguresDownView the delete dialog pauses the running download while it is open. Its cancel handler restarts the download through ControlScheduler and swaps the icon to the pause drawable, but it never clears `paused`. The next tap on play therefore probably reads stale state and does not pause. I will reset `paused = false` in that cancel branch. In ControlScheduler, a controller that was paused and then restarted stays in `pauseTasks`. I will remove it from that queue when it starts again, so the scheduler does not hold the task in both queues.

The resume path in TaskController sends `RANGE: bytes=<fileLength>-`, seeks the RandomAccessFile to `fileLength`, and takes the total as `fileLength + getContentLength()`. A server that ignores Range replies with HTTP 200 and the full body, and that body gets written after the bytes already on disk, which corrupts the file. I will check the response code first. On HTTP_OK I reset `fileLength` and the finished size to 0, so the file is written from the start. The existing guard also treats any content length of 0 or less as "no file", which wrongly rejects a response of unknown length (-1). I will narrow that guard to exactly 0. For -1 the total is set after the loop from what was actually received. When an IOException happens, the file, the stream and the connection are currently left open. I will close them before reporting ERROR.

ZipUtils catches its IOException and only prints it, so FiguresDownView calls `jumpToRead()` even when nothing was unpacked. I will rethrow from ZipUtils. The caller already catches Exception, and it will return there instead of opening the reader. The positive button of the delete dialog calls `Thread.currentThread().setPriority(3)` on the UI thread and never restores it. I will remove that call. In DataDelayLoadManager, `notifyHandler` creates a new Handler when none is set. That creation probably fails off a looper thread and there is nobody to notify anyway, so I will return early instead. Other callers of ZipUtils may depend on it swallowing errors, so they still need a look.

A simpler fix for Range would be to always truncate before resuming. That gives up resume on servers that do support Range, which is why I branch on the response code. There is one more edge case: when the content length is unknown, the progress total is wrong during the download. It is only corrected at success.

The test holds the server lock so that the download stays in STARTED while it opens the delete dialog. It then cancels, waits for PLAY, taps play, and checks that the play drawable is shown. After that it turns on `Server.ignoreRange`, resumes, waits for the unpack toast, and asserts that the finished size equals the real zip length and that the controller is gone. It then deletes the json, writes half the zip, taps read, and expects no new activity. Last, it confirms a delete, idles the main looper, and asserts `Thread.NORM_PRIORITY` and no crashes.